The About screen's back-navigation callback is named `onNavigateBack`, which is longer than it needs to be and probably out of step with how back callbacks are named on other screens. It should be called `onBack`, with the back arrow behaving exactly as it does today.

`AboutScreen` takes a single `() -> Unit` parameter, `onNavigateBack`. It is only wired to the `IconButton` holding the auto-mirrored back arrow (content description "Назад"). Nothing else in the composable reads it. The legal-document state, `LocalContext`, and the row layout do not depend on it. Renaming the parameter to `onBack` and updating the `IconButton`'s `onClick` is therefore the whole internal change, and the behaviour of the back arrow stays the same.

The risk sits outside this function. Any call site that passes the argument by name as `onNavigateBack = ...` would stop compiling. I still need to check the navigation setup and any previews. Callers that use a trailing lambda or a positional argument are unaffected. A test should pin down that tapping the button with content description "Назад" invokes the callback supplied as `onBack` exactly once.